Every piece of data access in the DAO code, including the assessment search, opens the thread's current session, begins a transaction, commits, and rolls back on failure by hand. The copies are nearly identical, and Patient.getSingleProperty has no rollback at all. I want that transaction handling to live in one place so each caller only states its query work. A failed search should still roll back and surface as the same SearchException, and results should come back detached as before.

AssessmentSearchUtil.start now gets the current session from Activator's session factory, begins a Transaction, and builds a Criteria on Topic ordered by id with one restriction per SearchCriteria. When fullSearch is set it pages through blocks of blockCount, wraps each Topic in a TopicLT, logs the running count, then commits. On any Exception it rolls back if the transaction is active and rethrows as SearchException. SearchUtil, CommonManager, BaseDAO and Patient repeat the same pattern, and Patient never rolls back.

I'll give Activator one method, inTransaction, that takes a Function<Session, R>, begins the transaction, applies the work, commits, and on a RuntimeException rolls back if still active and rethrows. BaseDAO already has a private run(Function) doing this, but it is tied to its own type and SearchException message, so the shared helper belongs in Activator where every caller already goes for the session factory. In start, the criteria building and paging loop move into the lambda. result is effectively final, so the lambda can fill it, and the method keeps returning that list. The lambda returns it too, but the return value is not needed. The outer catch of Exception still wraps everything, including HibernateException from opening the database, into the same SearchException message.

Function cannot throw checked exceptions, so I need to check that restriction(sc) and LogUtils.log declare none. Only RuntimeExceptions trigger the rollback now. If paging fails partway, result is partly filled, but the exception still propagates, so callers never see it. A test should check that a full search across several blocks returns every topic in id order, and that a failing restriction leaves no active transaction and raises SearchException.